The search-failed popup (SearchDevicePop) builds its sketch images from Fresco "res://" URIs that contain hardcoded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the popup shows the wrong picture or none at all. The same pattern appears across the add-device flow and the feedback screen. The popup should always show the right sketch for each device type and page type, and it should keep doing so as resources change.

Both switch blocks in SearchDevicePop pick a device-failure sketch by device type. Cases 2 and 3 and the default give the camera image, case 4 gives the bell image, 5 gives the battery camera and 8 the floodlight. The first block adds one more choice: for case 4 it uses a second bell image when pageType equals 2. Each branch concatenates "res://", the package name and a literal integer such as 2131558425. These literals are generated resource IDs, not stable identifiers. Any change to the resource set can shift them, so the lookups probably point at the wrong images now or will soon.

I'll keep the URI scheme and the switch structure exactly as they are, with no change in which branch maps to which sketch. The only change is to concatenate the corresponding R.mipmap field in place of each number, using img_search_failed_camera, img_search_failed_bell, img_search_failed_bell_2, img_search_failed_battery_camera and img_search_failed_floodlight. Switching to Fresco's local-resource builder or setActualImageResource is an option, but it would touch how the controllers are built, and the rest of the app uses the same string form. Staying consistent keeps the change minimal. Those mipmap resources must exist under these names, and R must be imported. I still need to check the naming against the actual resource files.

The same fix applies to DistributionActivity, PowerOnActivity, DeviceOperationActivity, SelectBellTypeActivity, SearchDeviceFailedActivity and FeedbackActivity. A test should assert, for each device type and for both pageType paths in case 4, that the built URI ends with the expected R.mipmap value.